When an order is submitted from the confirm list screen and the server returns an empty body or something that isn't JSON, such as an error page, the app can crash. Instead, the user should see the usual "network connection failed" toast and stay on the screen. The submit call should also go to the server over https, like the other order endpoints.

Right now `CommitList` hands `responseInfo.result` straight to `JSON.parseObject(..., Pay.class)` inside `onSuccess`. It then reads the result to branch on the status code (0 success, 1 failure). A non-JSON body makes fastjson throw `JSONException`. An empty body probably makes it return null, which fails on the first field access. Either way the callback dies. I could check the string for a leading brace first, but that misses malformed JSON. So I'll catch `JSONException`, set `mPay` to null, and apply a single null check. The null check shows the same toast text used elsewhere via `MyTools.showTextToast` and returns before anything touches `mPay`. The dialog is already dismissed at the top of `onSuccess`, so the early return leaves nothing spinning.

The URL switches to https to match the payment screen's endpoints. A test should point the submit at a server that replies with an error page or an empty body. It should then assert that one toast appears and the activity is not finishing.